The profile image upload call takes a File, but its parameter is named base64file in the fetcher and base64Image in the interface. Both names suggest base64 data that nothing produces, so callers are misled, and the doc comments exist only to explain the mismatch. The parameter should be named for what it actually receives.

In SessionDataFetcher, userProfileImageUpload takes a File named base64file and passes it straight through as the file argument of the upload call. Nothing encodes it. The method's doc comment concedes that the name is wrong, and SessionDataFetcherInterface declares the same parameter as base64Image with its own comment saying it is really a File. Two different misleading names for one value is the whole problem. Renaming both to imageFile fixes it without changing behavior. The other choice the code hints at, adding base64 encoding to match the names, would change what the upload endpoint receives, so it is not worth doing.

After the rename, the interface comment and the "does no encoding" sentence in the implementation's doc can go, since they only explained the bad name. The note that the file goes to uploadFileProduce stays. Kotlin callers that pass this argument by name, such as base64Image = or base64file =, would stop compiling, so I need to search for named-argument uses. Overriding with a different parameter name than the interface also triggers a warning, which is another reason to rename both together. No test needs to change, apart from any that name the argument.